The WebView request interception for the map screen is cluttered and hard to read. It re-reads the request path into several throwaway variables. It null-checks a parameter that can never be null. It carries a comparison whose result is discarded, a placeholder value that is always overwritten, and wrappers that do nothing. The compiler flags several of these spots, and the noise hides what the routing actually does. I want the same behaviour in simpler code: Android-router requests, local tile requests, web-app asset files and map-server tile requests all handled exactly as today, with the warnings gone.

Today `shouldInterceptRequest` in `WebMapController` starts with `if (request == null) return null`, but `request` is declared as a non-null `WebResourceRequest`, so the branch is dead. After that it reads `request.url.encodedPath` into `encodedPath`, and later reads it again into `encodedPath1`, `encodedPath2` and `encodedPath3`. These are separate reads of the same URL, so one local is enough. Further down, the asset helper evaluates `assetFileName == "index.html"` as a statement and throws the result away. It also starts `mime` as an empty string that the following try block always replaces, and wraps a single conditional delete in `run { }`. None of these affect behaviour, and the constructor-time `init` block can likewise be a property initializer.

My plan is to keep the single `encodedPath` and use it in every later check. The local-map check and the check that excludes the DVINA prefixes keep their explicit null guards. For the final tile check, which only logs "TileServer", I drop the guard. Control only gets there when the earlier exclusion condition was false, and that means one of its two `encodedPath != null && contains(...)` parts held, so the path cannot be null. I also declare `mime` as an uninitialized `String`. The comment says a null probe result already ends in the catch. For this to compile, every path out of that catch must return or throw. I need to confirm that, because a catch that falls through would fail definite assignment.

I considered collapsing the two DVINA checks into one null check with an or of the two `contains` calls. It reads better, but I am keeping the existing shape so that the branch conditions stay easy to compare with the current ones. This is a tidy-up, not a rework. The discarded `index.html` comparison never did anything, so removing it is right. I should not turn it into a real branch, since that would change what the code does.

A few things in related files go with this. In the download listener, `mimetype` can drop the redundant `!!` where it is already smart-cast, and the unsafe `as String` cast becomes an explicit `!!`. In the base controller, `routing.routingRequest(request)` probably returns a non-null type, so its `!!` can go. `HttpClientCustom` is built in `putFile` and never used, so the instance and its import can be removed. `futureResultsOfSearchWorkRequests` reads better as `workInfos`, and the `run` wrappers in the work-state handling can be flattened.

Tests should pin the routing outcomes rather than the structure. A path containing the local-map segment must return the tile response. A request for the app's own origin outside the DVINA paths must get the asset file, or the fallback from the base class. A foreign origin must still return null so the WebView loads it itself. A DVINA tile path must skip the asset branch and reach the tile-server handling. Within the asset helper, the temporary file must still be deleted only when `isWithinRoot(assetFileName)` holds.